The store product detail screen still reaches the backend and loads its pictures over plain http. That affects the product info and shipping-fee requests, the description images, the banner images, and the logo image link handed to the next screen. The server is meant to be reached over https, and Android may refuse cleartext connections, so this screen can fail to load data or images. Every address on this screen should use https. The same switch should be made across the app's other screens and all three backend hosts, so that no screen is left on http.

On this screen every server address is a hard-coded string literal starting with "http://". The goods_info and getYunf calls each pass that base, ending in "/Api/", to HttpBaseRequest.getRetrofit. The description images built from each cont entry, the banner holder's onBind for each thumb, and the "logoImg" extra put on the intent before the next activity starts all prepend the same host root. Because the scheme sits inside each literal, Retrofit and Glide both connect in cleartext. On a platform that blocks cleartext, the requests and image loads would probably just fail.

Repeating the same prefix across the file suggests pulling it into one shared base-URL constant. Other screens use the same pattern with different hosts, and CityGoodsActivity and CKSelectedGoodsActivity each use their own. Bringing in a shared constant would mean reworking all of them and picking a home for it, which is more than this fix needs. So I'll change the scheme in place from "http://" to "https://" on every literal here, and make the same edit in the other activities. The host and path stay exactly as they are. The relative paths in cont, thumb and goods.getImg() are still appended the same way. If any of those values comes back from the server as a full absolute URL, it was already broken before this change and stays that way. The logoImg value is read by another activity, which probably uses it as-is, so it will now get the https form. That reading code still needs a look.

I also need to search the rest of the project for leftover "http://" literals so that no screen is missed, including any network or cleartext configuration. For testing, the goods_info and getYunf requests should go to the https base. The description and banner images should load. The logoImg extra received by the next activity should start with https.